Several two-argument callbacks are tied to a project-specific PlayerAction interface. Because of that they cannot be passed where Kotlin code expects an ordinary two-argument function, such as a scroll block or a keyed task action. These lambdas, MergeFunction among them, should be usable as standard Kotlin two-argument functions, so callers and tests can supply plain Kotlin lambdas.

MergeFunction implements PlayerAction, and its single entry point is merge(t, u). The state byte picks the conversion, and most branches turn u into a saveable form, using t as the save scope where one is needed. Other classes also implement PlayerAction through invoke: ListMergeCoroutine, ItemContent, SleepTimerLambda, ScreenContentLambda and SuspendTaskHost. Consumers such as the scroll path and StateTask's case 0x09 cast their targets to it. That custom interface keeps these objects from interoperating with Kotlin's own Function2. I could adapt each object with a wrapper at every call site instead. Switching the interface to Function2 directly is simpler and drops the wrapper layer.

For MergeFunction, this means implementing the raw Function2 and renaming merge to invoke. The body and the branch per state stay as they are. Every caller of merge has to move to invoke, including the save helper in ToolkitCollectionsTest. The casts in StateTask and SuspendTaskHost need to change too, and the Kotlin tests should build their objects as Function2. Tests should pin down that save still returns the same saveable values for each state once it goes through invoke.